Callbacks in the app return an unclearly named singleton, `wa.z_2.a`, to signal "no result". A reader cannot tell what that value means, and it hides the fact that these Kotlin-style lambdas are meant to return the standard unit value. The `ActionDispatcher` toggle and selection handlers, and the many other callback classes across the UI, should return Kotlin's own `Unit.INSTANCE` instead. Behavior must not change. Code that expects the standard unit value should work, and the intent of every return should be obvious to a reader.

`ActionDispatcher.p`-style dispatch switches on a case index. Each case casts the argument to a Boolean or String and builds a task: SetTaxEnabled, SetDiscountEnabled, SwitchChangeTask, CheckChangeTask, SelectOptionTask, SelectValueTask or ClickedItemTask. It launches the task through `D_2.z(this.scope, null, 0, job, 3)` and returns `z_2.a` from `wa`. That value is only a "nothing to return" marker, but its name says nothing. Anything downstream that compares against `kotlin.Unit` probably would not treat it as unit, which needs a look.

I am replacing the `wa.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch, including the default one. The casts, the task construction and the launch call stay as they are. I could keep `z_2` and have it delegate to `Unit`, but then the unclear name stays in every call site. Referencing the real type directly is simpler. The other callback classes get the same edit, using the fully qualified `kotlin.Unit.INSTANCE` where they had qualified `wa.z_2.a`. After this I need to check whether anything still references `wa.z_2`, and whether that class can go.

A test should invoke the dispatcher for each case index, including an index that falls to default. It should assert that the result is identical to `Unit.INSTANCE` and that the matching task was launched with the given Boolean or String value. A similar check on a couple of the simple action and setter callbacks would confirm the return value and that their side effects are unchanged.